The preview sections declare their composition coroutine scope with an unclear short type name, Z1.d_2. The same opaque name is used wherever the scope is handed on, for example to the About row's update check and to the snackbar callbacks. Readers cannot tell that it is an ordinary coroutine scope. The sign-in section and the main screen section should declare it with the standard coroutine scope type, matching the rest of the app as it moves to readable names.

Right now both composable sections in PreviewSections take the value returned by ComposeHost.scope(composer) and store it in a local of type Z1.d_2. That local is later passed into things like AboutActions and SectionCallbacks. Those classes are switching to kotlinx.coroutines.CoroutineScope: AboutActions takes a CoroutineScope in its constructor, and SectionCallbacks casts its argument to CoroutineScope before calling BuildersKt.launch. Once they change, a Z1.d_2 local either won't compile against those constructors or will only line up by accident. So I'm retyping the two scope locals as CoroutineScope and adding the import. That's better than leaving the old name and casting at each use site, because a cast would hide the mismatch instead of fixing it.

For this to compile, ComposeHost.scope has to return CoroutineScope, or something assignable to it. I still need to check that. If it still returns Z1.d_2, I'd change its signature rather than cast here. Nothing else in these two methods should change: the state setup, layout calls and snackbar host are untouched. A test should confirm that the sign-in and main screen previews still compose, and that launching a snackbar message through the scope still shows it.